The test host class has a public helper whose only job is to bind the caller service. It is a one-line wrapper around the generic bind helper, and its single caller is startMap. Remove the redundant wrapper so tests use one way to bind services, keeping the host smaller and consistent.

Right now startMap calls bindCallerService, which does nothing more than assign callerService from bind(GalbevioCallerService.class). The generic bind method already carries the doc comment about creating the service and handing its binder to bindService the way the system does. So the wrapper only repeats that explanation under a more specific name. I want to inline the assignment into startMap and drop the wrapper. I could also keep it and route other services through similar named helpers, but that multiplies trivial methods when bind already works for any service class.

bindCallerService is public, so before deleting it I still need to check whether any test calls it directly. Any such call would need the same inline assignment. Behaviour stays the same: the service is still bound after the splash activity's next intent is read and before MapsMarkerActivity is built. Tests that start the map and use callerService should pass unchanged, and that is what the suite should confirm.